In InterestListAdapter, the array that holds the comma-separated choice options is named str2. The name says nothing about what it holds, so the option-building loop is hard to read. It should carry a descriptive name, named the same way as the matching array in the identity list adapter. The behaviour must stay exactly as it is.

The code splits bean.getContent() on commas into an array called str2. It then loops over it and builds one QuestionBean per option. Each bean copies the parent's type and id and is marked selected when the comma-split answer list contains that option. The only problem is the name: str2 hides that these are answer choices, and it suggests a str1 somewhere that isn't there. I'll rename it to choices. The identity list adapter splits its "、"-separated options with the same str2 pattern, so I'll rename it there too and keep the two consistent.

This is a pure local rename. Every use sits inside the one loop: the length bound, setStr, and the contains check. The split, the loop bounds and the selection logic stay as they are. There is no new logic and no new edge case, so no new test is needed. If the existing tests cover option building, such as "A,B" giving two entries with the right selection, they should pass without change.